Players whose nickname contains a dollar sign or backslash cannot get it into their save. When the downloader writes a pending nick into an existing save, such characters are treated as pattern syntax: the save comes out wrong or the step throws. The save write also deletes the old file before writing, and it hides any errors, so a failed write can leave no save at all while reporting success. The nick should be stored exactly as typed, a failed write should leave the previous save intact and be reported, and reading the save should not leak open files.

The nick-saving method reads the save into a string and puts the nick in with replaceAll, appending the raw nick to the replacement string. In a replacement string, `$` starts a group reference and `\` escapes the next character. So a nick like "Nick$1\" either pulls in a group or throws because of the trailing backslash. Passing the nick through Matcher.quoteReplacement keeps it literal. I prefer that to switching to a plain replace, because the pattern argument stays exactly as it is and only the user-supplied part changes. writeUsingFileWriter then calls file.delete() before opening a new FileWriter, and it catches every Throwable. If the open or the write fails, the save is already gone and the caller cannot tell.

I'll write to a sibling file named save_file_path plus ".tmp", close it in a finally block, and then renameTo the real path. If the rename fails, I throw an IOException carrying the path. Open and write failures now propagate instead of being swallowed. The method already declares IOException, so its callers, including the nick-saving method, already handle or pass on that exception. renameTo over an existing file replaces it on Android's filesystem. On other platforms it may refuse to replace, and if so the thrown exception at least surfaces the failure.

The reader that loads the save is never closed. Wrapping the BufferedReader in try-with-resources fixes that. The line-joining and the early return for an empty file stay unchanged.

For the test, the downloader test should write a save containing the placeholder, set a temp nick of "Nick$1\", and run the Downloader. It should check that the flow still moves on to Multiplayer, that the save starts with the expected prefix followed by the nick exactly as typed, and that the temp nick is cleared afterwards.